The login screen's code is hard to read and easy to get wrong. It compares against raw numbers where platform and SDK constants exist: toast durations 0 and 1, the activity result code -1, and the Weibo single-sign-on request code 32973. It also names a local guest-login object `handler`, which reads like an Android Handler in a class that imports one. I want this cleaned up so the intent is obvious, and so the code stays correct if the SDK's request code ever changes. Login behaviour must stay exactly as it is now.

Right now the login fragment shows its failure toasts with a literal 0 in one place and a literal 1 in another. `onActivityResult` checks for result code -1, and there is a comment explaining that -1 means `Activity.RESULT_OK`. It also checks for request code 32973 before handing the result to `SessionUtils.handleActivityResult`. Each of these numbers has a named constant. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, -1 is `Activity.RESULT_OK`, and 32973 is the Weibo SDK's `SsoHandler.REQUEST_CODE_SSO_AUTH`. The code works, but a reader has to know all of these values by heart. A comment that explains a magic number is a sign the number should have a name.

My plan is to replace each literal with its constant and import `android.app.Activity` and `com.sina.weibo.sdk.auth.sso.SsoHandler`. I could write my own constants in the fragment instead, but that would copy the value. Using the SDK's own constant ties the check to whatever code the SSO flow actually uses. That matters most for 32973, since a private copy could drift from the SDK without anyone noticing. Once -1 becomes `RESULT_OK`, the comment no longer needs to explain it. I'll cut it down to the note that 111 matches the request code used in `onWellatroLogin`, because 111 is our own value and has no platform name. The separate `resultCode != -2` check in the failure path has no obvious platform constant, so I'll leave it alone.

I'm also renaming the local `GuestLoginHandler handler` to `guestLoginHandler`. The file imports `android.os.Handler`, so a local called `handler` is misleading. The rename stays inside that else-branch, and `currentLogin` still receives the same object.

Nothing should change at runtime, since every constant has the value it replaces. Still, I should check that the SDK version we build against really defines `REQUEST_CODE_SSO_AUTH` as 32973, and that the import resolves. A test, or a quick manual check, should confirm three things. A successful Weibo SSO result still reaches `SessionUtils.handleActivityResult`. A result with code 111 and OK still fires the "wellatroLoginSuccess" event and calls `onLoginComplete`. The failure toasts keep their short and long durations.